The protected constructors of the binding classes name their first three parameters `obj`, `view` and `i`. These names say nothing about what is being passed. Readers and IDE parameter hints show meaningless labels. The parameters should have descriptive names that match what the `ViewDataBinding` superclass expects, and this should hold the same way across all binding classes.

Today `SharePartnerBinding`'s constructor takes `(Object obj, View view, int i, ...)` and forwards those three straight to `super`. The same pattern shows up in the sibling bindings, whether they extend `ViewDataBinding` or `BoundLayoutBinding`. The values are the binding component, the root view and the local field count, so I'm renaming them to `bindingComponent`, `root` and `localFieldCount`. Only the names change. Types, parameter order and the `super` call's argument order stay as they are, so call sites and subclass implementations keep compiling untouched.

A more ambitious cleanup is tempting: reordering the view arguments so they match the slot order. Some doc comments, such as those on `SubTitleDialogBinding` and `PinCodeDialogBinding`, point out that slot order differs. I won't do that, because it would change behaviour and risk swapping views. The existing Javadoc about argument order stays as it is. I'll apply the same rename across the other binding classes so they stay consistent. A plain build is enough to confirm nothing else broke.